Running a scan from the home screen has several problems. If the scan fails, the user loses the threats from the previous scan, because they are wiped before the new scan even starts. After a failure, the progress bar keeps moving even though scanning has stopped. Scan history marks a scan as not completed whenever the device's health is not "Good", which confuses a scan's outcome with its result. Each refresh of the scan schedule also starts one more background monitoring loop. Storage cleaning has a similar progress-bar problem. I want a failed scan to leave the last results intact, the progress display to stop with the work, history to record finished scans as completed, and exactly one schedule monitor running.

In `startScan`, the first thing inside the try is `threatRepository.deleteAllThreats()`. Any later exception, such as a failed health check, therefore leaves the threat table empty. The UI ends up showing no threats at all, which is worse than showing slightly stale ones. The progress animation is a `val progressJob` launched on `viewModelScope` and declared inside the try. The catch block cannot reach it. It clears `isScanning`, but the loop keeps ticking `scanProgress` up toward 95% for up to its roughly three-second run, so a failed scan still looks as if it is progressing. The history row sets `scanCompleted = healthState.overallHealth == OverallHealth.Good`. A scan that ran correctly and found problems is therefore recorded as incomplete.

For the threats, I'll move the delete so it runs after `extractThreatsFromHealth` succeeds, just before the new rows are saved. Old data is then replaced only when there is new data to replace it with. I considered wrapping the whole scan in a transaction instead, but that would need repository support I'd rather not add for this. One edge case remains: if the delete succeeds and the save then fails, the table still ends up empty. That gap is much smaller than it is today. For the animation, I'll hoist `progressJob` to a nullable `var` declared before the try and cancel it in the catch, before resetting the state. `scanProgress` keeps whatever value it had reached, and the existing comment already says that. Reaching the history insert means the scan finished, so `scanCompleted` becomes `true`. The health result is still logged, and it probably lives elsewhere in the row's other fields.

`monitorNextScan` launches a fresh infinite loop on every call. `refreshScanSchedule` calls it, and so does `init`, so every refresh adds another loop polling `scanScheduleMonitor`. I'll keep the launched loop in a `scheduleJob` field, cancel the previous one, and assign the new one. That makes a refresh a restart rather than an addition. The alternative was guarding against a second launch. I rejected it because a refresh should pick up the new schedule right away instead of waiting for the old loop's next tick. One thing I need to check: each iteration catches its own exceptions. If that catch swallows `CancellationException`, a cancelled loop could keep spinning, so it may need to rethrow cancellation.

StorageViewModel's `cleanCategory` has the same animation problem. Its child progress coroutine can overwrite the final 1.0 and the finally block's reset to 0. It gets the same treatment: keep the job and cancel it once the repository call returns, and again in finally. The comments in both files that describe the old behaviour need rewriting.

Tests should cover several cases. A scan whose health check throws must leave previously stored threats in place, and `scanProgress` must stop changing after `isScanning` goes false. A scan that reports a non-Good health must still store `scanCompleted = true`. Calling `refreshScanSchedule` several times must result in only one loop querying `getNextScanTime` per interval. For cleaning, a fast repository call must leave progress at 1.0 and then 0, with no late ticks afterwards.